Several source files, including the bottom-sheet option-select listener, refer to UI kit resources through imported names like `R$color` and `R$style`. These are not the nested classes of the generated `R` class as Java source sees them, so the files do not compile. The listener should keep its exact behaviour: the same colours and text appearance for the previously selected row and the tapped row. It should build against the normal generated resource classes, written the same way as the other files touched alongside it.

When a row is tapped, `SheetOptionSelectListener` resets the previously selected holder to `Color_PrimaryText`. It then gives the tapped row's title the `Color_TextLink` colour state list and the `Text_Subtitle1` text appearance, both resolved through `this.holder.outer`. It shows the indicator, selects the row and sets its selected colour to `Color_TextLink`. All of these ids come from imports of `com.velnenor.android.uikit.R$color` and `R$style`. The generated `R` class exposes `color` and `style` as nested static classes, which source code reaches as `R.color` and `R.style`. A top-level name containing `$` does not resolve. That unresolved import is the whole problem. The logic itself is fine.

I'll drop the two imports and write each reference fully qualified, for example `com.velnenor.android.uikit.R.color.Color_TextLink`. Importing `com.velnenor.android.uikit.R` once would be shorter here, since this file uses only the UI kit `R`. But the sibling files mix several `R` classes in one file: the UI kit, `com.landaza.base`, `com.landaza.common` and `com.google.android.material`. There a single `R` import would clash, so they use fully qualified names. Doing the same here keeps the convention uniform and avoids trouble if another module's resources are needed later. Other files with the same `R$…` pattern still need a look.

This must change no behaviour. The resource names and the call sites stay exactly as they are. A test should check that the module compiles. It should also check that tapping an option applies `Color_TextLink` and `Text_Subtitle1` to the tapped row, with its indicator visible and the row selected, and sets `Color_PrimaryText` on the prior selection.